The job tests around the order confirmation screen are noisy to read and keep up. Every on-screen check reaches through the activity's window to its decor view before reading a label, and the red-packet and balance toggles are cast to Switch only to be clicked. The same boilerplate repeats across the other job tests. I want these tests to read as plain statements of what the user sees and does, with identical coverage and the same expected values, so that adding or reviewing a new checkout case is quick and the tests do not depend on widget classes they never need.

Right now the confirm-order test checks the balance and red-packet labels, the balance deduction and the end total. Each check passes screen.getWindow().getDecorView() into the shared text helper. It also toggles sb_packet and sb_money by casting findViewById to android.widget.Switch and calling performClick. Nothing is wrong with how it behaves. It is just verbose, and the casts pull in an import whose only job is those two calls.

My fix is to read labels by handing the activity straight to the text helper. In the shared test base this probably means an overload of text that takes an Activity and looks the id up from its window's decor view, which is what the tests do by hand now. That lookup has to behave the same, so that tv_just_money, tv_redpacket, tv_just_money_count, tv_count_red and tv_end_total still resolve. I would rather keep one helper than add a private shortcut in each test class, because the message and pay tests repeat the same decor-view pattern and should all move together.

For the toggles I drop the cast. performClick is declared on View, and dispatch is still virtual, so a Switch still runs its own override and flips its checked state. The click does exactly what it did before, and the Switch import can go. I am keeping the Express row click followed by idle() and its ordering as they are, since the deduction is only re-read after that idle.

Every expected string stays the same: "余额(US $100.0)", "红包(US $5.0)", "-US $56.0" and "US $0.0" under standard shipping; "-US $64.0" after picking Express; "-US $5.0" and "-US $59.0" once the red packet is on; and "US $59.0" owed once the balance is off. The test should still pin all of these. If any value moves, the new lookup is finding a different view or the click behaves differently, and that is the regression to catch. The other job tests need the same treatment so the base helpers are used consistently.